In WifiBackup, openListFile reads RuntimePlatform.current into two locals, and only `current` is ever used. The service controller factory casts softApPaths through ValueSupplier and then ListenerSupplier. Both are noise that hides intent. Remove the unused local and the redundant cast, with no change in behavior.

In openListFile I read RuntimePlatform.current into `platform` and again into `current`. The null check and the AndroidRuntimePlatform handling work on `current`. As far as I can tell from this method, `platform` is never read, so I delete that line and keep `current`. Reading a static field twice has no side effect, so dropping one read changes nothing. I should still confirm that no later line in the method uses `platform`.

In the method that builds ServiceController, softApPaths is cast to ValueSupplier and then to ListenerSupplier before calling get(). Only the outer cast decides which get() runs and gives the ImportConfirmListener type. The inner cast only adds a check that softApPaths is a ValueSupplier. I'm assuming ListenerSupplier is a ValueSupplier subtype, which I need to check. If it is, the inner check is already covered and I can drop it. The other suppliers keep their casts. No new tests are needed, but existing coverage that builds ServiceController and opens the list file should still pass.